Several parameter and local names in the member service and its surrounding code no longer describe what they hold, which makes the code misleading to read. The profile renewal call is declared with a club id and an email, but callers pass a member's API id and seed. The seed request takes a "club URL" that is really the device's language code. Please rename these, plus the unclear names nearby, so the names match the values, without changing any behaviour.

In MemberService, getProfileRenewalLink declares clubId and email, yet the main activity calls it with member.getApiId() and member.getSeed(). It forwards both values unchanged into a ProfileRenewalRequest. requestSeedByEmail names its second argument clubUrl. The add-member fragment builds its use case from an email and a locale made of just the language part, such as "en", and that locale probably reaches this method. So the values are right and only the labels are wrong. I'll rename them to memberId/seed and locale and update the javadoc to match. Argument order, the network-availability checks and the two different offline paths (onNetworkError for renewal, an IOException through onError for the seed request) stay as they are. The ProfileRenewalRequest and SeedRequest constructors may use the old names in their own parameters, so they still need a look.

Since I'm in this area, I'll fix the other confusing names in the same pass: amuc, eventL, pageLoadL, requestCase and executorMemberId (on the MemberView listener and its implementation in the activity). I'll also rename the List overload's array to list, the AlertDialog.Builder called dialog (whose name clashes with the DialogInterface parameter in the click listener), x, cx and typedvalueattr. None of these are public entry points that users call by name, and every renamed parameter's callers pass values by position, so nothing else needs to change. A test should confirm that both service methods still put their arguments into the request objects in the same order, and that offline calls still never reach the API.